The reply handling for the LIST command and the PREM data loop compares reply codes against bare numbers, while nearby code uses the class's named reply-code constants. These literals should read as the protocol meanings they stand for, without changing behaviour, so the loops are easier to check.

In the LIST handling, the code sends "LIST " plus the list name and reads a reply. If `r.code` is below 2, it starts collecting text and keeps calling `getReply()` while the code equals 1. In the PREM loop, the code already throws when `r.code > DATALASTBUTMORE` and already tests `DATAMORECOMING`, but the exit test compares against a literal 3. Mixing names and numbers makes it hard to see which protocol states these checks mean, and it would break quietly if the code table ever moved.

I want to use the reply-code constants the class probably already defines: `DATANONEHERE` for 2, `DATAMORECOMING` for 1 and `DATABADBUTMORE` for 3. No new constants are needed. This only stays a pure cleanup if each constant holds exactly the number it replaces, so I need to confirm their values before relying on it. It is also worth looking for other bare reply-code literals in the file. A test should check that a multi-line LIST reply is still gathered in full, and that the PREM loop still continues on "more coming" and "bad but more" codes and stops on any other code.